The daily study goal screen and the study streak screen each build the same "type some minutes, press a button" control by hand. There are three copies in all: one for the goal, one for studied time and one for today's minutes on the streak screen. Each copy keeps its own text state, validation and clear-after-submit logic. This repetition makes the screens harder to read and easy to let drift apart. I want that control written once and reused by all three, with no change in behaviour. The button should still enable only for whole minutes above zero, and the field should still empty after submitting.

Today `DailyStudyGoalScreen` holds two pieces of remembered state, `goalInput` and `minutesInput`. `StudyStreakScreen` holds its own `minutesInput`. Each of these drives a `StudyField` with `number = true` and a full-width `Button`. The button is enabled only when `positiveMinutes` returns a value, meaning the trimmed text parses to an integer greater than zero. On click it passes that value to a view model call and resets the text to empty. The three blocks differ only in the field label, the button label and which view model method receives the number: `setGoal` or `addStudyTime`.

The cause is simply that this pattern was inlined at each use. The state belongs to the control, not to the screen, because nothing else on either screen reads these input strings. So I am pulling the whole thing into a private composable, `MinutesEntry`, that takes a field label, a button label and an `(Int) -> Unit` callback. The input state moves inside it via `remember { mutableStateOf("") }`. The screens then declare no input state at all and call the helper once per field, passing a lambda that forwards to the view model.

I considered the alternative the code itself suggests: keep the state hoisted in each screen and pass value and setter into a stateless helper. That would keep the screens owning state they never use, and it would still require three `var` declarations. Since no screen needs to read, prefill or clear these fields from outside, owning the state inside the helper is simpler. If a caller later needs to reset the field externally, the helper can be hoisted then. I am also keeping `positiveMinutes` as the single validation rule rather than duplicating the check inside the helper.

On edge cases, the behaviour should stay identical. Whitespace around the number is trimmed. Zero, negatives and non-numeric text leave the button disabled. The `onClick` still guards with `?.let(onAdd)`, so a stale enabled state can't push a bad value. The field still clears after a click. One subtle point is that with state inside the helper, the two entries on the goal screen each get their own remembered slot by call position. That is fine because they are always called in a fixed order. The other screens in the project are getting the same treatment for their plain text fields, which now go through `StudyField` instead of hand-built `OutlinedTextField`s. That is consistent with this direction, but it does not touch this file.

Within this file, the `remember`, `mutableStateOf`, `Button` and `Modifier.fillMaxWidth` imports are still used by the helper, so nothing there needs removing. I should check that no leftover reference to `goalInput` or `minutesInput` remains in either screen.

A test should pin down the shared behaviour once, through a screen or the helper. The button must be disabled for empty, "0", "-5" and "abc" and enabled for " 30 ". Clicking must deliver 30 to the callback and leave the field empty. A screen-level check should also confirm that the goal entry calls `setGoal` and the studied entry calls `addStudyTime`, so the labels and callbacks aren't crossed.